The statement code pane and several sibling panels pass bare integers to Swing and workspace APIs. Examples include scroll bar policies of 20 and 30, a message type of 0, a prompt with 3 and 1, answers compared against 0 and 1, and a dialog return value compared to 1. A reader cannot tell what these mean without looking up each API, and misreading them is easy where the save-or-revert prompt decides whether editor text is kept or thrown away. The numbers should be replaced by the named constants they stand for, with behaviour left exactly as it is.

The pane has four groups of magic numbers. The editor's JScrollPane is built with the literals 20 and 30. Error paths for IOException, GenericError and WsAppServerFailException call MessageUtil.displayMessage with 0. The focus-lost validation and the later save-or-revert check both call displayMessage with 3 and 1, then branch on a response of 0 or 1. The template dialog is accepted when dlgTemplates.getReturnValue() == 1. The comments around these spots repeat the numbers too, for example "response 0 saves the editor text, 1 reverts" and "the dialog returned 1".

The problem is readability only. The numbers are correct, but each one needs a trip to the Javadoc to decode. In JScrollPane, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. In JOptionPane, message type 0 is ERROR_MESSAGE and 3 is QUESTION_MESSAGE. Option type 1 is YES_NO_CANCEL_OPTION, and responses 0 and 1 are YES_OPTION and NO_OPTION. The riskiest spot is the save-or-revert branch, because mixing up 0 and 1 there would overwrite the user's code or discard it. Naming the constants makes the intent visible at the call site.

I am swapping each literal for the JDK constant that has the same value, and I am adding a JOptionPane import. I prefer this to adding local constants or wrapper methods on MessageUtil, because the Swing names are the ones readers already know. They also belong to the API that MessageUtil probably wraps. For the template dialog I will use WAStandardDialog.OK, since getReturnValue comes from that dialog family. The sibling panels make the same comparison against OK, so the choice stays consistent. I still need to confirm that WAStandardDialog.OK is really 1 and that the class is imported or reachable here. If OK had a different value, the template insertion path would silently change. The same check applies to the assumption that MessageUtil.displayMessage hands its arguments to JOptionPane unchanged. Its message-type argument has to mean a JOptionPane message type, and the value it returns has to be the JOptionPane option index, or the YES/NO names would be misleading.

Edge cases stay as they are. When the prompt is answered with anything other than YES or NO, such as cancel or closing the window, the first site still returns false and the second still does nothing. The equality short-circuit that skips the prompt when the text already matches is untouched. The focus listener is still detached only inside the OK branch. I am also updating the comments to say Yes, No and OK, so they keep matching the code.

The same cleanup is going into other panels. PartnerKeyPanel gets auto-resize modes and dialog returns. DelimitedExternalTablePanel gets GridBagConstraints anchors and fills plus Font.BOLD. TableKeysPanel gets KeyEvent.VK_DELETE and message types. Any remaining literal calls to MessageUtil.displayMessage or getReturnValue elsewhere in the project probably deserve the same pass and should be searched for.

There is no behaviour to test in the usual sense. The useful check is one that pins the constant values this change relies on: WAStandardDialog.OK equals 1, JOptionPane.YES_OPTION equals 0 and NO_OPTION equals 1. A test of the save-or-revert logic with a stubbed MessageUtil would be better still. It should confirm that YES stores the visual text through setUserWrittenCode, NO restores the saved text, and cancel blocks validation. Beyond that, a compile and a manual pass over the prompt and the template dialog should be enough.